The phone-login helper in com.xiaomi.push.service has an unclear name, l0_2, and so do its members (c, o, e). Callers like TokenExchangeTask read as noise. It should get descriptive names across every caller, so the login and quit-page flow is readable and easier to maintain, with behavior unchanged.

TokenExchangeTask calls bindAliAccount with the token. On success and on TaskException it calls quitLoginPage on l0_2.c; only on TaskException does it then show the SMS-login fallback on the UI thread. Many other classes use the same helper: TokenResultHandler, the renew dialogs, the pay screens, BindPhoneDialog and PushHelper. They call l0_2.o to start phone login with a request code (101 or 1002) and l0_2.e to close readers and writers. The names say nothing, so every call site is hard to follow.

I'm renaming the helper class and its members rather than adding a wrapper, so the old names don't linger. That means PhoneLoginStarter, the authHelper field, startPhoneLogin and closeQuietly. The renaming is purely mechanical. Every code reference has to change together, including the import here, or the build breaks, and the comment in HairRepairClickListener changes with them. Nothing to test beyond compiling and checking that quitLoginPage still runs on both paths.